In VerificationCancelDetailAct, the orderDetailView method builds the order item view into a local called `view1`. That name sits right next to the method's `view` parameter, which makes the code confusing to read and easy to mix up. Give the local a descriptive name, with no change in behaviour.

Right now orderDetailView makes an ItemVerificationCancel and inflates it through AnkoContext.create. It stores the result in `view1`, gives it match-parent/wrap-content LinearLayout params, and adds it to the `view` parameter, which is a _LinearLayout. After that it binds verificationCancel and reaches the property reflectively. The only problem is the name. With `view` and `view1` side by side, it is easy to set params on the wrong one or call addView on the wrong one. I am renaming the local to `itemView`. That says what it holds, the inflated item, and reads clearly beside `view`.

This is a plain rename of a local, used in three places, so nothing outside the method changes. No other files need edits. The layout params, the addView target, the bind call and the reflective access all stay the same. A test adds little here. The most it could check is that the detail screen still shows one bound item row inside the container.